In OtpVerifyFragment, the code that sends a profile update after OTP verification uses confusing local names. The value from AppUtil.NetworkUtils.getDeviceId is stored as "gadgetId", and the observed update LiveData is called "mUpdateUserLiveData1". The "m" prefix suggests a member field and the trailing "1" suggests a duplicate. These names hide what the values are and make the mobile and email change paths harder to read. I'd like them renamed to describe their contents, with no change in behaviour.

For "change_mobile" and "change_email", the current code gets the device identifier from AppUtil.NetworkUtils.getDeviceId(requireActivity()) and binds it to a local named gadgetId. It then passes it as the second argument to ProfileUpdateModel, after sourceInfo. Afterwards it takes viewModel.feRepository.updateUserLiveData into a local called mUpdateUserLiveData1 and observes it on viewLifecycleOwner. The observer hides the progress bar and handles the response. Nothing is broken. The problem is readability: "gadget" doesn't match the getter it comes from, and the "m" prefix plus "1" suffix on a local imply a field or a second copy that doesn't exist.

I'll rename gadgetId to deviceId in both branches, since it then matches getDeviceId. I'll rename mUpdateUserLiveData1 to updateUserLiveData, matching the repository property it aliases. I'll keep the local variables rather than inlining the getter or observing the repository property directly. That keeps each edit a pure rename and leaves the argument order of ProfileUpdateModel exactly as it is, which matters because that constructor takes many positional nulls. Each gadgetId is scoped to its own if/else branch, so the two renames don't clash. I still need to check that nothing else in the fragment uses the old names. No behaviour changes, so no new test is needed; a compile and the existing OTP flow checks are enough.